Centre-aligned text stickers draw nothing. In TextStickerView, left- and right-aligned text is drawn and measured line by line, but when the alignment is centre the loop has no branch, so the lines never appear and the sticker's bounds aren't computed. Centre alignment should render and size like the other two.

In the per-line drawing loop, the branches for the other alignments work out a baseline from lineIndex, lineHeight, fontMetrics.top and textArea.top. They grow textRect from each line's measured width, and they only draw while textRect.height() times scale stays below helpBox.height(). The right-aligned branch, for example, draws at textArea.right - 30.0F. Nothing handles the remaining case, so centred text skips both drawing and bounds tracking. I'm adding an else branch that follows the same pattern. Each line's left edge is textArea.centerX() minus half its measured width, and textRect widens by min/max across lines. The drawText call passes textArea.centerX() as x. That only centres the line if the paint's text align is CENTER for this mode, which I still need to confirm where the paint is set up.

I'm copying the existing branches rather than refactoring them, so the fit-to-helpBox cutoff and the bottom update behave the same in all three modes. The first line resets textRect and later lines widen it. A test should check that multi-line centred text draws every line that fits, with textRect spanning the widest line and symmetric about textArea.centerX(). It should also check that lines beyond the helpBox height are not drawn.